On the residence history intro screen, when the landing destination is the summary or the skip case, the navigation callback runs directly during composition. Every recomposition can fire it again, which may navigate or mark the section skipped more than once. Each callback should fire exactly once per state.

Right now the ShowSummary branch calls onShowSummary() and the Skip branch calls onNextAction(true) straight from the composable body. Composition can run many times, at moments I don't control, so any recomposition while uiState still resolves to one of these destinations fires the callback again. That probably means duplicate navigation or the section being marked skipped twice. Composition should not carry side effects at all.

The fix is to put each call inside a LaunchedEffect keyed on uiState. It then fires once when the branch enters composition, and again only if uiState changes while the branch is still showing. I key on uiState rather than Unit so a genuinely new state still triggers the callback. The comments need updating to say the handoff happens once, from an effect. I also need to confirm LaunchedEffect is imported in this file. A test should force recompositions in each branch and check that each callback runs exactly once.